The withdraw screen never tells the game when things change. After the player picks a new country, the game keeps showing the old currency. After a withdrawal goes through, the game does not learn that a transaction has completed. The game should hear about both events. The withdraw flow tests should check that it does.

Today WithdrawFragment reloads itself after a country is picked and after a successful withdrawal, but it sends nothing to Unity. I plan to record in a flag that the country changed. I will send the currency change only once the new country's withdraw items load successfully, because before that the currency is not yet known. Sending it straight from the country dialog callback would report the stale currency. A successful withdrawal sends the completed-transaction message before the reload. The fail paths stay silent. The mask guide now also waits on the click-guide state, which needs a look in these flows.

In this test file I want the assertions to pin the exact strings the game receives, using UnityPlayer's recorded messages. In the country-change test, after the channels switch to payby and AED, the messages should contain "Application.ChangeIbu(AED )", trailing space included. In the withdrawal test, once the pending amount shows $0.4, they should contain "Application.HaveCompletedTX(true)". That needs the UnityPlayer import.